The rhythm teach-song test currently stops after the second line. It never covers the rest of the song: that the last line offers no "next" button, and that pressing back from there returns the learner to the argument screen. Without that coverage, a song that never ends or a back key that strands the learner would go unnoticed.

Today the test grants microphone permission and launches "rhythm.teach.song" without keeping the returned game. It plays and records the first line, taps next, and checks that the second line is shown with recording disabled and play enabled. Then it stops. To check where the learner ends up afterward, I need the game handle, so I keep the result of host.launch as a JadeGame<?, ?> and pass it to OtherGames.waitForArgumentScreen after host.back(). The assumption is that this helper exists and takes those arguments; it still needs a look.

To get to the last line, I loop, tapping next while it stays visible. I don't hard-code the song's length. After each tap I wait until the lines' currentIndex matches the expected line. Lines are counted from one, so the expected index is the line number minus one. The loop body captures that number in an effectively final local for the lambda. As a guard, I assert the line number stays below 20, so a song whose next button never disappears fails with a clear message instead of looping forever. The song has no end screen of its own, so the test leaves through the back key.